The homework marking screen no longer builds. It still calls methods on the correct-process case, the drawing canvas, and the RxJava and RxPermissions types by names that do not match what those classes offer, so the whole activity fails to compile. The screen must build again and behave as before. It should still ask for permissions, show the right title, and clear and undo strokes. It should still move through kinds and sub-kinds until all are marked. It should still keep and restore a teacher's strokes across pause, and submit scores with the same fields.

Right now the activity leans on the presenter's correct-process case for almost everything. It reads the current kind and question, the current sub-kind, and the list of kinds still pending. It also keeps the last drawing list, the last student answer and the last question id for restoring strokes, and the homework id for submission. On top of that it calls clearDrawing, resetCanvas and redrawFromList on MPaletteView. It builds its permission callback from a class named io.reactivex.observers.d and casts results to com.tbruyelle.rxpermissions2.a. It is unclear what those one-letter names are meant to refer to. As far as I can tell, none of these names line up with the members those classes actually have, so the file does not compile.

The fix is to point each call at the member that does the same job. The permission callback becomes a DisposableObserver, and the result is cast to RxPermissions' Permission. getCurrentQuestion becomes getCurrentHomework, because that is what feeds questionBean and its student answer list. getCurrentSubKind becomes getSelectedKind everywhere. That covers the title suffix, removing the finished sub-kind, the stroke-restore match, and the question id saved in onPause. getPendingKinds becomes getKindList. The saved-stroke trio maps to getPaths/setPaths, getAnswer/setAnswer and getRemark/setRemark. The canvas uses clear for both the toolbar clear button and the reset before replay, and redraw for the replay itself.

I could add the old names back onto the case and the palette view as thin aliases. That would leave two names for one thing on shared classes. It would also not help with the RxJava and RxPermissions types, which I cannot change. Renaming at the call sites keeps one vocabulary, and the behaviour stays the same because each target plays the same role.

Two mappings need a closer look before I trust them. The submit call used getHomeworkId and will now pass getTitle from the case. I need to confirm that getTitle really carries the identifier the scoring request expects in that position, not a display string. Likewise, getRemark now stands for the last question id. Its setter and getter must be used only for that, or the equality check in restore will match against unrelated text. Both pairs are also read by other code, so the saved-strokes fields should probably be checked wherever else they are set.

The logic itself must not shift. Kind 1 still shows the pager title alone. Other kinds still append "-" and the selected kind's order only when getSelectedKind is non-null, and restore and onPause still call getSelectedKind().getqId() for kinds other than 1, so for those kinds a null there still throws. For kind 2, removing the selected sub-kind and then dropping the kind once its sub-kinds run out must still hit the same list that advanceToKind checks for emptiness. Otherwise the drawer would never open. In the else branch, getNextQues is still called before the kind is removed. onPause still guards on currentView being null, because pages are selected only after permissions complete.

A test should pin down the cases that carry risk. Saving in onPause and resuming on the same student and question replays the same paths onto a cleared canvas, while a different student or question leaves the canvas alone. Marking the last remaining kind empties getKindList and opens the right drawer. For a kind-2 question, the title reads as the pager title, "-", and the order. The scoring request carries the expected homework identifier.